In the switch bar, clicking the button of the section that is already active leaves that button unselected. Also, stepping to the next or previous view past the end of a section does nothing when the wrap lands back on that same section, for example when there is only one section. Both cases should behave correctly: the active button stays selected, and view navigation wraps to the first or last view.

In actionPerformed, a section button click first calls button.setSelected(false), because the toggle button has already flipped itself, and then calls setCurrentSection(sectionName). That call probably only re-selects a button when the section actually changes. So clicking the active section's button leaves it deselected, and the UI no longer shows which section is active. Rather than rework setCurrentSection, I'll re-select the button afterwards when it is sectionButtons[currentSection]. That fixes the case where the section doesn't change, and it also runs after clicks that do change it, since the clicked button is then sectionButtons[currentSection] too.

The next and previous view handlers have the same kind of problem. At the end of a section they move nextSectionIndex forward or back with wraparound and call setCurrentSection(nextSectionIndex, 0) or (nextSectionIndex, -1). If the wrap returns to currentSection, that call probably returns early, so the view never moves. In that case I'll call selectView(0) or selectView(-1) directly, keeping the same first and last view convention. Tests should check that the active section button is still selected after clicking it again, and that with a single section, next from the last view goes to the first and previous from the first goes to the last.